The support screen shows its popups at the wrong moments and with stale figures. One popup appears as soon as the member's profile loads, even though the donor hasn't done anything. When a donation fails because the account balance is too low, the popup that comes up is not the one meant for that case. Also, the balance popup and the payment-success popup keep the amounts from the first time they opened, so a second donation shows the old figure. Each popup should appear for its own event and show the current balance or donation amount every time.

Right now the handler in SupportActivity stores the sponsor account result in balanceResult and does nothing else. The network callback for MSG_MEMBER_INFO calls d() before it posts the profile to the handler. When a donation comes back with reason 1 (account balance not enough), the handler calls e(). The popup built around accountEnoughPopup fills tv_account_amount from balanceResult.accBalance, and the one built around paySuccessPopup fills tv_donation_amount from donationAmount. Both fill their text only inside the first-time construction block, and each popup is then kept and reused. The wiring looks crossed. The d() popup fires on a profile load, which has nothing to do with a donation. The insufficient-balance case opens the e() popup instead. I want each trigger to open the popup that matches it.

So the member-info path stops calling d() altogether. That also keeps a dialog from being shown from inside the response callback, which probably isn't on the main thread. The balance message now calls e() once balanceResult is set, so that popup has its data when it opens. The reason-1 branch calls d(). I'm not renaming d() and e(), even though their names are unclear. I'm only pointing each caller at the right one, because other callers may depend on them and I'd rather keep this change small.

The stale-text problem comes from filling views only when the dialog is first created. Instead of rebuilding the dialog on every show, I keep the lazy construction and move the two setText calls to just before show(). That way accountAmountText gets the current accBalance (or an empty string when it is null), and donationAmountText gets the current donationAmount every time. nameText is still set once from memberInfo.nickname. That is fine as long as the member doesn't change while the screen is open. The balance popup still reads balanceResult directly, so it has to be shown only after balanceResult is set. Calling e() right after the assignment takes care of that.

A test should open the support screen for a logged-in member. It should check that no popup appears just because the profile loads, and that the balance popup shows the balance the server reports. It should then force an insufficient-balance failure and check that the matching popup opens. Finally it should run two successful donations with different amounts and check that the success popup shows the second amount on its second showing.